The debug menu receiver should send a startup request through the startup repository each time connectivity comes back. Today it cannot. The repository interface declares nothing the receiver can call, and the logging and error imports point at package paths that probably no longer resolve.

On a connected broadcast, the receiver adds a subscription to `disposable` from `startupDataModel.startup2`, with `subscribeOn` and `observeOn` applied. Every connected broadcast starts its own request, and unregister cancels them together. But `StartupRepository` has no members. If `startupDataModel` is typed as that interface, which is likely, `startup2` cannot resolve. `StartupRepositoryImpl` already has `getStartup(): Maybe<WFStartup>`, so I will declare that on the interface and mark the implementation `override`. I could cast to the concrete impl instead, but that ties the receiver to one class and makes a fake harder to pass in.

For the imports, I will alias the new locations `as error` and `as Logger` so existing call sites stay unchanged. The Maybe completes empty on a null response, so I still need to check that the subscribe handlers cope with completion without a value. Any other implementers or test fakes of `StartupRepository` now need `getStartup` too. A test should check three things with a fake repository: one call per connected broadcast, no failure when the Maybe is empty, and all pending requests cancelled on unregister.